Configuration storage in the app config package reads and writes SharedPreferences-style values through the playback module's PlayFunctionManager. This couples account and user configuration to playback code that has nothing to do with it. Preference access for these configuration classes should come from a general preferences utility. Stored keys, tables and behaviour must stay exactly the same.

Right now AccountConfiguration calls PlayFunctionManager.getPreferenceValue and putPreferenceValue for account_list, app_uuid and account_uuid. ConfigStore and ConfigProvider make the same calls. The table names come from getTableName, or from confName in the provider. The defaults are "", 0L or a passed-in Boolean, and the results are cast to String or Boolean. I am switching every call site to PreferenceHelper.getValue and putValue in the prefs package. The arguments stay the same: context, table, key and default or value. The import is the only structural change in AccountConfiguration and ConfigProvider. I am not moving the helpers into ConfigStore because several classes share them, and a neutral prefs utility keeps config independent of playback.

Edge cases. getAppUuid reads through appContext, not context, and that stays. setAccountList still writes directly and skips the reserved-key check. A test should confirm that values written under the old path are still readable at the same table and key. It should also check that app_install_time and app_uuid are written only when they are missing. I still need to check whether PreferenceHelper returns the same types for each default, so the `as String` and `as Boolean` casts keep working.